The mesh loader reads three vertex-count fields, and the local variables holding them have misleading names. Each field counts vertices, not normals. The one called "with UV" produces a VNC mesh with 10 floats per vertex. The one called "with tangents" produces a VNT mesh with 8 floats per vertex. Anyone checking this against the format or the mesh types is pointed the wrong way. The names should match the mesh type each count selects, with parsing behaviour left exactly as it is.

The parser reads three integers in sequence. For each one that is positive, it checks that count times the stride in bytes is not larger than fileLength, sets mesh.type, allocates positionsNormalsData and fills it with readFloats. The strides are 6 for VN, 10 for VNC and 8 for VNT. The variable names don't fit this. numberNormalsWithoutUV, numberNormalsWithUV and numberNormalsWithTangents describe each value as a count of normals. They also tie the second and third blocks to UVs and tangents. Going by the strides, C is probably a four-component colour and T probably a two-component texture coordinate. So the names actively mislead.

I'm naming each count after the mesh type it produces: vnVertexCount, vncVertexCount and vntVertexCount. I considered a descriptive name such as "with colour" or "with texcoords", but that would repeat my guess about C and T in a second place. Reusing the Mesh.Type letters keeps the names tied to the enum, so they stay correct whatever those letters turn out to mean. These are locals inside one method, so no other code depends on them.

Nothing else changes: the read order, the `> 0` conditions, the long-widened size checks against fileLength, the `return false` paths, and the rule that a later positive block replaces mesh.type and the array. This is purely a rename, so there is no new behaviour to cover with a test. The existing parsing tests, if any, should pass untouched. It's still worth checking whether comments or docs elsewhere repeat the old "with UV"/"with tangents" wording.